The in-app web view screen crashes or misbehaves in several places. A download link with no app to handle it crashes the screen. A main-page load error shows an unreadable object dump instead of a readable reason. Any page that asks for camera or microphone gets them, even content from another origin. An empty accept-type list in a file chooser crashes. On Android 13 and later, a permission action can run twice. Denying permission for a file pick leaves the page stuck. The WebView is never fully released on exit. These should all be fixed.

The activity implements DownloadListener and, in onDownloadStart, starts an ACTION_VIEW intent for the URL with only a null check as a guard. If nothing on the device handles that URL, startActivity throws ActivityNotFoundException and the screen crashes. I want to catch exactly that exception and show a short toast saying no app can open the link. Checking resolveActivity first is an alternative, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler. In onReceivedError for the main frame, the code passes error.toString() to loadingView, which gives a class-and-hash string. The WebResourceError already carries a description, so I will show that instead.

onPermissionRequest grants request.resources to any requester. I only want to grant when the request's origin matches the page this activity was opened for. That is probably the "web_view_url" extra, and only if isWebUrl accepts it. I will compare scheme and host without case and port exactly, and deny otherwise. One edge case: Uri.getPort returns -1 when no port is written. An origin with an explicit default port against a page URL without one will therefore not match, and the request will be denied. That is the stricter outcome, and I accept it. If the extra is missing or not a web URL, every request is denied. The trailing request?.origin expression stays as it is.

In onShowFileChooser, acceptTypes?.get(0) throws on an empty array before the existing empty check can run. Using getOrNull(0) lets the isEmpty branch handle that case. The denial path in onRequestPermissionsResult only shows a dialog. For the photo and file-select request codes, fileCallback is never answered. WebView will not open another chooser until the pending one gets a value. So on denial I will call onReceiveValue(null) and clear fileCallback before showing the dialog.

In the permission check, the TIRAMISU branch calls doAfterPermissionsGranted and then falls through into the hasPermission logic. That logic can run the same action a second time or prompt for permissions that no longer apply. An early return after that call fixes this. In onDestroy, the view is detached and JavaScript is turned off, but the WebView is never destroyed. I will call webView.destroy() after removing it from its parent, before super.onDestroy(). Nothing outside this file needs to change. The isWebUrl helper and the toUri extension are probably already available here, but I should confirm the imports compile.

Tests should pin down the following. A download URL with no handler shows the toast and does not crash. A main-frame error shows the description text. A permission request from the page's own origin is granted, and one from another host, scheme or port is denied, as is any request when the URL extra is missing. An empty acceptTypes array does not throw. On API 33 and above, the granted action runs exactly once. Denying a file or photo permission delivers null to the callback, so a second chooser can open.